The DRM-related methods in MediaCodecFactory and the DrmSessionManager interface have misleading parameter names. getFallback and getDecision call the event dispatcher `format` and the track format `schemeTracker` or `codecInfo`, and getStatus also calls its track format `schemeTracker`. isBlank names its text argument `first`. The file also has switch statements with only one reachable branch and a bare magic flag value passed to getPackageInfo. Readers have to puzzle out what each argument really is. The parameters should say what they hold, and the dead control flow should go, with no change in behaviour.

The methods work, but they read badly. In getFallback, the first parameter is a DrmEventDispatcher named `format`, and the TrackFormat is named `schemeTracker`. So the line that checks `schemeTracker.drmInitData == null` looks like it is checking something unrelated to formats. getStatus uses the same `schemeTracker` name. getDecision pairs `format` with `codecInfo` for its dispatcher and track format. The interface DrmSessionManager declares the same names, so I rename them in both places, to `eventDispatcher` and `format`, to keep implementer and contract consistent. Java does not carry parameter names in overload resolution, so callers are unaffected. isBlank's `first` becomes `text`, since there is no second argument.

Two methods contain switches that do nothing. create(Class, ModelExtras) switches on `mode` with `case 4` falling into `default`, and both reach the same `return create(modelClass)`. getDecision switches on the constant 1 with only a default. I collapse both to a direct return. I keep the comment about mode 4 in create, because it explains why the extras are ignored. In getSignatures, the literal 64 is replaced with PackageManager.GET_SIGNATURES, which is the same value, and the comment no longer needs to spell the number out.

There are no edge-case shifts. getFallback still returns null when drmInitData is null and otherwise builds the ErrorDrmSession. getStatus still returns 1 or 0 on the same condition. getDecision still returns DrmSessionReference.EMPTY. Any other implementers of DrmSessionManager should probably get the same renames for consistency, which still needs a look. Tests should pin the unchanged behaviour. getFallback should give null without init data and an error session with it. getStatus should agree with that check. getDecision should always give EMPTY. create with extras should match the single-argument create for any mode.